In the I8H device list, there is no way for a user to rename a device from the list itself. The rename dialog exists, and the fragment can apply a new name, but nothing in the list opens that dialog. Long-pressing a device row should open the rename dialog for that device. After the user confirms, the list should show the new name, just as it does once the device replies to the rename.

Right now I8HDeviceAdapter only reports taps. A tap on the row or on the settings button goes to onItemClick, which opens preview or settings. I8HDeviceFragment already has editDeviceName as the rename dialog's callback: it looks the device up by serial in the controller and renames it, and the list refreshes when 20490 comes back. No gesture in the list opens the dialog, though, which is why the existing test can only call editDeviceName directly. I'll add a long-click callback to the adapter's OnItemClick interface and return true from the long-click handler so a normal click doesn't also fire. The fragment will then show DeviceNameEditDialogFragment with the device's serial and type 1. I'm using showNow on the child fragment manager so the dialog exists right away, and I'll return early if a dialog with that tag is already showing, so repeated long presses don't stack dialogs. Any other implementers of OnItemClick probably need the new method too, and I still have to check for them.

The instrumentation test should exercise the real path instead of calling editDeviceName. It finds the row whose serial text is IPC4M2306A0017 and long-clicks it. It then gets the dialog by its tag, types "Front" into the name field and presses confirm. Before pressing confirm it waits a little over 500 ms, because the confirm button probably throttles clicks. Finally it waits for the first row to read "Front IPC4M2306A0017 Logged in".